Callers across the app read language settings and the image folder through Java-style getter calls such as `AppConfig.getForeignLang()`. The goal is to read them with Kotlin property access instead, so call sites look idiomatic and behave exactly as they do today.

In this selection listener, the first position builds a "learning X" header. It looks up the display name with `AppConfig.localeToDisplayName[AppConfig.getForeignLang()]`. When `activity.ownerId` is set, the other positions create a `VideoRecord(AppConfig.getForeignLang(), activity.ownerId)` and load it from the database to get the stored title. The same getter pattern shows up in PlayerActivity, HomeActivity, LoadHomeDataFunction and the runnable that refreshes the video cache. They call `getForeignLang()`, `getNativeLang()` and `getImageFolder()`. Those read oddly next to the property-style uses that already exist, such as `AppConfig.catalogFetchTime` and `AppConfig.localeToDisplayName`.

I'm switching every call site to property access: `foreignLang`, `nativeLang` and `imageFolder`. AppConfig itself has to expose these as properties. I still need to check how it stores them and whether any Java callers still expect the getters. This is a rename, so the language used for keys, the title fallback order and the empty-language redirect to WelcomeActivity must not change. A test should confirm that records still load under the same language key.